After WeChat login, binding a phone number on the binding page shows "绑定成功" and closes the page, but the user is not actually logged in. The server's reply carries the bound account's login token, and today nothing uses it. A successful bind should log the user in the same way the login page's other methods do: store the token, fetch and store the user, and move on to the main page. A wrong code should still keep the page open with the server's message.

Right now LoginBindMobilePresenterImp parses the bindmobile reply into a plain BaseEntry and passes it to view.onBingSuccess. BindingActivity only looks at code 200, shows a toast, sets result 1000 and finishes. Because BaseEntry has no typed data, the token the server sends back is thrown away, and the login page never learns that a login happened. The reply has the same shape as the one-click and SMS login replies, which are already read as LoginTokenModel. I'll reuse that class rather than add a new bean, and make it the presenter's map target, the ResObserver type and the parameter of LoginBindMobileView.onBingSuccess.

On the activity side, when the code is 200 I'll store baseEntry.data.token with KeyStoreUtils and post RegisterEvent("3"). That is the signal the password and register pages already send after saving their token, so LoginActivity fetches the user and continues as usual, and I don't need a second path. A non-200 reply probably carries no data, so the token must only be read inside the 200 branch. The doc comments on LoginTokenModel and LoginActivity need to mention the new caller. The WXEntryActivity test should open LoginActivity first. It should then check that a wrong code shows "验证码错误", keeps the page open and leaves the token empty. Finally it should check that the right code starts MainActivity with the stored user's mobile and a token that matches the stored token.